The division screen builds each countdown timer in a throwaway local variable and then copies it into the field that cancellation relies on. This two-step form is noise, and the wider cleanup across the app's activities removes it everywhere. Timers should be written straight into their fields while step pacing, water animation and cancel behave exactly as now.

In MathDivideActivity, two step methods guarded by running each create a local CountDownTimer(2000,500), copy it into stepTimer, and start stepTimer. startWaterAnimation does the same with a CountDownTimer(500,250) and waterTimer. The local variable adds nothing. The comment already says every stage stores its timer in stepTimer so the play button's cancel stops whichever stage is pending. The copy only repeats that and makes it look as if the field might be set in some cases and not others. I'll assign the anonymous timer straight to stepTimer or waterTimer and keep the start call on the field. I keep the comment because it still holds.

Nothing else in behaviour changes: same durations, same tick intervals, same bodies, and the running guard stays the same. One edge worth a look is whether onFinish or onTick in these anonymous classes refers to the outer field in a way that timing could affect. The field is assigned before start either way, so the order is unchanged. A test should check that cancelling stepTimer mid-stage stops the next stage from firing, and that waterTimer is non-null once the water animation starts.